In the approve/reject screen, the Pending and History tab click handlers each read the session's selected colour into a local called `selactedColor1`. The trailing "1" hints at a second variable that does not exist, which makes the tab-tinting code harder to read and easy to misread. The local should carry a plain name in both handlers. Behaviour must not change.

Each of the two click listeners swaps the text colours of `btnPending` and `btnHistory`. It then fetches `session.getSelactedColor()` into a local, tints the selected button's background drawable with `Color.parseColor` and `PorterDuff.Mode.SRC_ATOP`, and calls `setAdepter` with "pending" or "history". The local in both is `selactedColor1`, and the "1" suffix carries no meaning. Each local lives in its own listener scope, so renaming both to `selactedColor` cannot clash. I keep the existing "selacted" spelling so it still matches the session getter. Fixing that spelling would mean renaming `getSelactedColor` and its callers elsewhere, which is a larger change than this one.

This is a pure rename. The call order stays the same, and the comment about tinting after `setBackground` and about `parseColor` throwing on a malformed colour string still holds. Beyond compiling, nothing new needs testing. A quick manual check that tapping each tab still tints the right button with the session colour and loads the matching list is enough. The booking webview activity gets the same naming cleanup (`wvmeaning` becomes `webView`) alongside this.